The `ZoneTitleContent` composable callback names its two parameters `obj` and `obj2`, which says nothing about what they hold. The same pattern appears across the other content classes. Readers have to trace the casts to learn which argument is the composer and which is the change flags. The parameters should carry descriptive names, with no change in behaviour.

In `d`, the first argument is cast to `I.o_2` and used as the composer. The second is cast to `Number`, and its low two bits are tested: the title is drawn unless `changed & 3` equals 2 and `composer.x()` holds, in which case `composer.N()` runs. That title is "Add lock zone" when `adding` is set, and otherwise "Edit " joined with the zone name. None of that needs to change. The only problem is that `obj` and `obj2` hide the roles.

I'll rename them to `composerObject` and `changedObject` so they match the sibling classes getting the same treatment. Keeping the "Object" suffix leaves `composer` free for the cast local. The cast, the bit test, the `f4.b` call and its argument list all stay as they are.

This is a pure rename, so there is no logic to pin down with a test. At most, an existing check that the title text still renders for both the adding and editing cases would confirm nothing shifted.